The skill edit screen holds the adapter's data in an `ArrayList` variable. The shared list adapter's `getData()` now hands back a general `List`, so the screen no longer compiles. It should build again and merge a returned skill into the list exactly as before.

In `onActivityResult`, when a `SkillItem` comes back, the fragment stores `adapter.getData()` in an `ArrayList<OfferResumeData.SkillItem>`. It then looks for an already saved entry with the same id to decide whether to add or replace. That declaration assumes the concrete type. `BaseListAdapter.getData()` probably now declares `List`, which makes the assignment a compile error. I will declare the local as `List` and import `java.util.List`. I prefer that to casting back to `ArrayList`, because a cast could fail at runtime if the adapter ever holds another list type. The lookup only iterates and mutates through the `List` interface.

The work-history and education edit fragments have the same pattern and get the same fix. Other callers of `getData()` still need a look. The `ArrayList` import probably stays in use elsewhere in this file, which should be checked. For testing, returning a skill with an existing id should replace that entry, and a new id should append one, unchanged from today.